Removing a directory from the encryption space list also removes entries from sibling directories whose names begin with the same text. For example, removing "/pics" also drops items under "/pics2". Only the directory itself and the entries inside it, at any depth, should go.

When a directory is removed, EncryptionSpaceFragment collects every entry dst where dst.mPath equals src.mPath or dst.getParent().startsWith(src.mPath). The prefix test works on raw strings, not on path segments. "/pics2/a.jpg" has parent "/pics2", which starts with "/pics", so it is wrongly removed. The fix is to require a boundary: the parent equals src.mPath exactly, or it starts with src.mPath + "/". That still covers direct children and any depth of nesting, which the surrounding comment promises.

I prefer this to a helper that splits paths into segments, because it is a minimal change to the existing condition. It also fits the same fix in PublicSpaceFragment, MySpacePager, DocumentFilePager and VideoPager. It assumes src.mPath has no trailing slash; the code nearby adds a leading slash, and whether a trailing one ever occurs still needs a look. A test should check that "/pics" removes "/pics", "/pics/x.jpg" and "/pics/2020/x.jpg", and keeps "/pics2/x.jpg".